Several static path fields in the launcher settings have names that contradict what they hold. The field called `attachmentsDir` holds the system temp directory. `tempDir` holds the user's SLpct data folder, which is set from `home_path_def` and used for logs and the base directory. `department` holds the office certificates folder. These names keep confusing readers and lead to misuse, so each field should be named after what it actually stores.

At startup, `attachmentsDir` is set to `java.io.tmpdir` on Windows and Mac and to "/tmp/" elsewhere. The purge routines in this class, including `purgeDatasourceFiles` and the two platform-specific cleanup methods, list and delete files from that folder. Meanwhile the `home_path_def` argument, once validated, is stored in `tempDir`, even though that value is the persistent user data folder where logs go and from which `baseDir` is derived. A name implying throwaway content on a folder holding user data is risky, and so is a folder called "attachments" that is really the system temp. I'll rename the fields to `systemTempDir`, `userDataDir` and `certsDir`. This is a pure rename, so behaviour stays identical.

Every reference has to move together: the startup code, the dialogs that show the default home path and use the certificate folder, and the launcher's argument parsing and purge methods. Other references probably exist in files I still need to check, and compiling will catch any I miss. A test should confirm that the purge methods still target the system temp folder and that `home_path_def` still fills the user data folder.